The library screen's saved-drawing menu lets a user duplicate or delete a save. Today nothing checks that these operations carry along the per-area colour records stored in Realm. A duplicate could come out with its painting file but no gradient or pattern colours. A delete could leave orphaned colour rows behind, or remove the original save's rows too. I want Robolectric coverage showing that a duplicate gets its own copy of the area colours, pattern included, and that deleting it removes only its own files and colour rows.

The painting tests open a sheet from MainActivity and paint by tapping the PaintingView. The resume test then leaves through the home button. It waits for the activity to finish, feeds the result back to the library and drains any sale screen that opens. After that it taps the sheet again, waits for btn_continue to become visible and clicks it. The undo test opens Realm inline to read one PaintAreaColorForRealm row. All of this is written out inline, once per test.

Coverage stops at continue. The save menu offers duplicate and delete as well, and both have to act on two stores together: the save directory on disk and the Realm rows keyed by paintingId. A file-only copy or delete would still look correct on screen. The visible symptom would only come later, as missing gradients or patterns in the copy, or stale rows for an id that may be reused. So the new test has to check the rows, not just the files.

I'll factor the shared steps into helpers rather than copy them. The leave sequence becomes one helper that takes the launch intent and the view. A second helper taps the "1001" sheet, waits until the given button is visible, clicks it and idles the main looper, so continue, duplicate and delete all go through one path. A third helper reads the colour rows for a paintingId into an ArrayList and closes Realm before returning. Copying matters here, because managed results are no longer usable once the instance is closed. The undo test can then filter that list by areaIndex instead of holding Realm open.

For the colour row to be worth checking, it should carry more than a plain type. The test sets the view to type 14 with a collage pattern URL, taps, and waits until "1001_0" has a row. The save is asynchronous, so it must idle before leaving. After that the expected type is "CG" and the patternId should be that URL. A copy that drops the pattern would fail this test.

Duplicate should start the painting screen with id "1001_1". It should create 1001_1/painting.paint, and the new id's first colour row should have type "CG" and the same patternId. Delete is harder, since it goes through a confirmation dialog. I'll take ShadowDialog's latest dialog as an appcompat AlertDialog, click BUTTON_POSITIVE and idle the looper. That assumes the delete prompt uses the support AlertDialog, which I still need to check in the menu code.

After the delete, the test should pin down three things. The 1001_1 directory should be gone. No rows should remain for "1001_1". And "1001_0" should still have exactly one row. That last count is the edge case most likely to break: a delete that matches ids by prefix, or a duplicate that moves rows instead of copying them. Which save the menu acts on after a duplicate is also unclear; the test assumes it is the new copy, and I need to confirm that before relying on it.